The stream screen tests miss two behaviours. One is that a gift sent during a live stream should stay in the chat with its image once its animation finishes. The other is that a guest who tries to go live is refused. The screen should close and show the toast "Live streaming is for VIP members". Both should be pinned by tests so that regressions are caught.

Today the gift test in StreamActivityTest sends a "gift" streamMsg with giftId 3 and quantity 2. It checks that the viewer's balance becomes 800 and that tvCoin reads "50,200". It stops there, so nothing checks that the gift reaches the chat afterwards. I want to wait until rvChat contains a row with "scored a goal". That text is probably the gift's label in the test server's data, and it needs a look to confirm. I use waitFor instead of an immediate check because the chat entry only appears after the flying animation. There is also no test for a guest trying to present.

For the new test I log in with AppHost.loginAsGuest, call registerConnectivityReceiver, start StreamActivity, enter a caption and press btStartLive. The server should refuse the presenter. I wait until the activity is finishing and ShadowToast's latest text equals "Live streaming is for VIP members". Both conditions go into one waitFor because the toast and the finish can arrive in either order. This depends on the test server refusing guest presenters and on the app turning that refusal into a toast and a finish. If either part is missing, those other pieces probably need changing too. The only new import is ShadowToast.